In SquareApi, the two methods that build the program billboard request pick their sub-path by comparing the menu argument against bare numbers 4 and 1, and index `menus` with the same numbers. A reader cannot tell what those numbers mean without the comment. The menu selection should read by name, with no change in behaviour.

Both `getPragramBillborad` and the method after it set `menu_suburl` to `menus[4]` when `menu` is 4, to `menus[1]` when it is 1, and leave it as "" otherwise. The comments say 4 is NEW_EXPLAIN and 1 is HOT_EXPLAIN, but the code only shows the raw numbers. The same literals are repeated in both methods, so a change to the menu numbering could easily miss one of them.

I'll use named constants `NEW_EXPLAIN_MENU` and `HOT_EXPLAIN_MENU` for both the comparison and the array index, so each check and its lookup name the same thing. I still need to check that they exist in this class, or define them there, with the values 4 and 1. Behaviour must stay exactly the same, including "" for every other menu value. An enum or a map lookup would be a larger change than this cleanup needs. A test should pin down that menu 4 gives `menus[4]`, menu 1 gives `menus[1]`, and a value like 0 or 2 gives an empty sub-url, for both methods.